The factory for TutorialPageFragment builds its arguments bundle in a throwaway local variable and only then attaches it to the fragment. This is a small readability cleanup. The factory should assign the arguments directly, with the same four extras and no change in behavior.

Right now the companion factory creates a TutorialPageFragment, builds a Bundle(4) through apply with the layout, the two title part ints and the TITLE_COLORED1 boolean, and stores it in a local named bundle. It then assigns fragment.arguments = bundle and returns the fragment. The local is used exactly once, so it only adds a name and a line.

I want to assign the result of Bundle(4).apply { ... } straight to fragment.arguments. The keys, the values and the capacity stay as they are, and so does the comment that explains the capacity of 4. A further option is to chain everything as TutorialPageFragment().apply { arguments = ... }. I'm keeping the separate fragment variable and the explicit return to keep the edit minimal. Nothing outside this factory needs to change. A test that reads the four extras back from the arguments of a newly created fragment should pass, and that is what confirms behavior is the same.